The variable that holds the chosen device model is named `positions`, even though it holds a label string, not a position. The same is true in the other screens. Readers trip over this. Give it a name that says what it holds, with no change in behavior.

In ConcoxActivity's onItemClick, I read SPINNERLIST[i] into a local called `positions`. I then compare it by exact text against "Welrorex (G4N20)", "Teltonika" and "Concox", and each match starts the matching activity. The name suggests an index, but the value is the label itself. That makes the equals chain read oddly. The same misleading name is used as a field in ClientConfigFragment and ConfigFragment, so I want one consistent name everywhere: `selectedModel`. Where a domain is held, I use `selectedDomaine`.

This is purely a rename. The string comparisons, the launched activities and the absence of intent flags all stay the same. Choosing "Concox" still restarts ConcoxActivity. I'm not turning the chain into a switch or a map, because that would widen a naming cleanup into a logic change. Since this local is confined to the listener, nothing outside it refers to it. A quick check that selecting each label still opens the same screen is enough.